The screens no longer compile against the newer libgdx scene2d we are moving to. The main menu, credits, bonus level select and difficulty screens still use the old scene2d UI API. Click handling, the Table class and its package, clearing a window, and setting a container's width all changed upstream. I want every menu screen ported so the project builds again and behaves as before. The Play, Options, Rate, Exit and Credits buttons must still open the right screens and play the select sound. The layout should keep the title at the top, the wide button container, and the copyright line at the bottom.

Right now MainmenuScreen wires each button through setClickListener with an anonymous ClickListener that overrides click(Actor, float, float). It imports ClickListener from scene2d.ui and Table from scene2d.ui.tablelayout. It resets the window with window.clear() and builds a named Table("table") whose width it sets with container.width(getPercentageWidth(0.9f)). All of that belongs to the old scene2d UI. In the newer scene2d, listeners are generic, ClickListener lives in scene2d.utils, and Table sits directly in scene2d.ui. So the file stops compiling as soon as the library is bumped, and the same is true of the sibling screens.

The cause is purely the API shift, so the work is a mechanical port. Each setClickListener becomes addListener with a new ClickListener, and each click(Actor, ...) override becomes clicked(InputEvent event, float x, float y). That means the Actor import gives way to InputEvent. The handler bodies stay exactly as they are. Play still goes to SlotSelectScreen and Options to OptionsScreen, Credits still goes to CreditsScreen, and each plays "select.ogg" at 0.7f. Rate keeps its Android check, and Exit keeps its Demo-on-Android branch. I keep @Override on every handler so the compiler catches it if I get the new method name or signature wrong.

Clearing needs care. In the new API, clear() on an actor probably also drops listeners and actions, not just children. Since window is reused and then refilled, clearChildren() is the closer match to the old intent. For the container, the string-named constructor is gone, so I use the plain Table(). Table.width(...) no longer sets the table's own width the way it did. Rather than size the table itself, I move the constraint onto the cell that holds it in the window: minWidth(getPercentageWidth(0.9f)) before the existing expand(true,true).pad(0). This keeps the container at least 90% of the screen wide. It does not force the width to exactly 90%, though expand may let it grow, so the visual result should be checked on a few resolutions. I could override preferred size or wrap the table, but a cell constraint is the idiomatic way in the new Table and needs no extra class.

The container's internal layout (the rows with one button and an empty second cell, and the vPad and hPad paddings) stays as it is. The window.align(2) calls and the copyright row with bottom().center().pad(10) stay the same too. The Exit path, which sets the next screen to null outside the Android demo case, is untouched. The alignment integers are kept as they are. I still need to confirm their meaning is unchanged in the new Align handling.

The same port applies elsewhere. CreditsScreen moves its full-width sizing to a minWidth(getPercentageWidth(1)) cell. BonusLevelSelectScreen drops container.width(getPercentageWidth(0.9f)). DifficultySelectScreen converts its OK, Easy, Normal, Hard and Insane handlers. Other screens such as OptionsScreen, SlotSelectScreen and PreGameScreen probably need the same treatment and still need a look. UIScreen itself may reference old types for window, styles or the stage, and that needs checking as well.

For verification, the first thing is that the project compiles. Beyond that, a test or a manual run should pin down a few behaviours. Clicking each main menu button should assign the expected screen and play the select sound. The Exit branch should yield the extra screen only for the Android demo. Rebuilding the menu should not leave stale children or lose window listeners. The button container should span at least 90% of the width at several screen sizes.